Several action classes, including StudyDeck, take their UI state holders through types with unclear names (W_2, a0_2) and read and write them through methods named h and i. Nobody can tell from the signatures or the call sites what these holders are, or that one of them is an integer counter. The holders should be declared and used as the public Compose runtime state types, with their normal value accessors. The card-building and counting behaviour must stay exactly as it is. This matters for anyone reading, calling or changing these actions, and it also lets callers pass ordinary Compose state.

StudyDeck bundles four deferred actions behind one Function0 and picks one by kind. Its first constructor takes three W_2 holders and an Object fourth slot. For kind 2 the branch casts the context, text and extra slots to W_2, trims their string values, and passes a Flashcard.copy to onResult. When it clears the inputs, it sets all three holders to "" and increments the fallback slot, cast to a0_2, through i(h() + 1). For any other kind it casts all four slots to W_2. It trims only the name and leaves second and third as they are. It reads fallback as a Number, truncates it to int, and coerces the result into 0 to 200 before FlashcardSet.copy.

The problem is only in naming and typing. W_2 behaves like a mutable Compose state with getValue and setValue. a0_2 is an int state, read with h and written with i. I want the signatures to say that directly, so I am switching to MutableState and MutableIntState and to getIntValue and setIntValue. The class header comment mentions these holder types by name, so it needs the same update.

I am keeping the structure as it is. The six Object slots hold different things depending on kind. Kinds 0 and 1 put a Context and text in them, so typing the fields narrowly would break those branches. The fourth constructor parameter also has to stay Object. For kind 2 it is a MutableIntState counter, but for the set-building kind it is a MutableState holding a Number. Typing it as either one would reject valid callers of the other kind. So only the three plain holder parameters and the casts inside the branches change type.

The semantics must stay exactly the same. The counter still goes up by exactly one. All three values are still read before onResult runs, so clearing the holders afterwards cannot change the card that was just delivered. Truncation still happens before coerceIn with bounds 0 and 200, so 12.9 becomes 12 and -0.5 becomes 0. The casts are still unchecked. If a caller passes a plain MutableState as the kind 2 counter, it will fail with a ClassCastException at run time, just as a mismatched a0_2 would fail today. That means every caller that builds StudyDeck with kind 2 or higher needs checking, to make sure it passes the right concrete holders.

The same holders reach SwapTextAction, KeyboardDoneHandler, MultiActionRunnable and SubmitAnswerTask. Their fields, constructors and counter updates move to MutableState and MutableIntState as well, so the types agree across the flow. MultiActionRunnable's counter cast on its third slot moves too. I still need to search for any remaining uses of U.W_2 and U.a0_2 and for call sites that construct these classes. The n4.a_2 and n4.c_2 interfaces that these classes implement are not part of this change, and I will leave them as they are.

A test for kind 2 should use holders with padded strings and a counter holding some value. It should check that onResult receives a card with trimmed fields. When the clearing path runs, it should also check that the holders end up empty and the counter has gone up by one. A test for the set kind should check that the name is trimmed while second and third are not. It should also feed in fallback values such as 12.9, -0.5 and values above 200, and check that they become 12, 0 and 200.